The recharge manager no longer builds against the current project APIs. The online config loader it calls, and its callback, have been renamed. The pay-result message lookup it uses to turn error codes into text has also changed. The manager should compile again and behave as before. Paying should still load the config first and report error 66 when loading fails. An unmapped error code should still fall back to the generic "unknown error" string.

At present, `loadConfigThenPay` creates an `OnlineConfigLoader`, calls `requestConfig(false, …)` with an `OnlineConfigLoader.ConfigCallback`, and handles failure in `onConfigFailed`. Those names no longer match the loader, which is now `ConfigLoader`, with `load`, a nested `Callback`, and a failure hook called `onConfigLoadFailed`. The fix is to move to the new names and keep the flow the same. Success still applies the config before paying. Failure still calls `rechargeListener.onRechargeFinished(false, 66, getErrorMessage(66))`. The file also uses `PayResult` without importing it, so I'm adding the import from `cn.m4399.recharge.model`, the package that `NormalPayWebDialog` already imports it from.

`getErrorMessage` currently relies on `PayResult.MESSAGES.get(ret, default)`. I'm replacing this with an explicit check. When `MESSAGES.get(ret)` is null, it returns the `m4399_ope_pay_failed_unknown_error` string. Otherwise it returns `PayResult.getMessage(ret)`, the same call `NormalPayWebDialog` uses. I need to confirm that the one-argument `get` still exists on `MESSAGES`. I also need to confirm that `getMessage` returns the entry that the old map lookup returned, since the cast to `String` depends on it.

A test should pin down three things. A known code should yield its mapped message. An unknown code should yield the fallback string. A config-load failure should finish the recharge with code 66 and its message.